The bid test-data helper copies a seed row of the stub server's tables n times, but every copied bid keeps the seed's own "bid" value, so the copies are not truly separate bids. A test that quotes on 24 copied bids needs each copy to be its own bid, so the my-quotes list can show all 24.

Today copy clones row `id`, gives each clone the id prefix+i, and, if a key is passed, sets that key to one fixed value on every clone. The only caller passes null for both, so in practice only the id changes. For the bids table the rows probably also carry a "bid" field that the server uses to identify the bid a quote belongs to. Every clone inherits the seed's value there, so quotes on "91"+i would probably all land on the same bid. The key/value pair cannot fix this because it sets the same value on every clone, and what is needed is a different value per clone.

So I'm dropping the key/value parameters. When the table is "bids", I set "bid" to prefix+i, matching the new id. Offer copies still only get a new id. The existing call in BidSectionFragmentTest moves to the four-argument form. The new my-quotes test pins this down: it copies 24 bids, quotes on each, and expects "共24条".